In MyAdvertiseActivity, the filter-popup code for the type, status and coin lists uses a single-letter name `s` for every CoinPopwindowBean. That goes for the loops that build the rows and the handlers that react to a tapped row. The password dialog local is called `mAssetsInputDialog`, which reads like a member field even though it is a local. These names make the selection logic harder to read and review. I want clearer local and parameter names throughout these helpers, with no change at all to behaviour, so later work on the filters is easier.

Right now each of the three list builders, setTypesList, setStatusList and setTransferList, loops over its source strings (types, states, coins). Each pass makes a CoinPopwindowBean named `s`, sets its content and position, marks index 0 as selected, and adds it to typeList, statusList or mChildBeanList. The click handlers onTypeItemSelected, onStatusItemSelected and onCoinItemSelected cast adapter.getItem(position) into another `s`. They update the caption text and then flip the select flags. setTypes and setStatuds also take a parameter named `s` and only read its position.

The problem is only readability. `s` suggests a String, and in these methods it sits right beside getContent() string comparisons. That makes it easy to misread which value is the bean and which is its label. In assetsPasswordDialog, the `m` prefix on a local implies a field, so a reader may go looking for other uses that do not exist.

I'll give the roles different names. A freshly constructed row becomes `bean`. The row the user tapped, and the parameter passed into setTypes and setStatuds, becomes `item`. That split shows at a glance whether a method creates rows or reacts to a selection. The dialog local becomes `passwordDialog`, since that is what the method's own comment and name describe. I considered something more ambitious, such as merging the three near-identical builders into one helper or renaming the misspelled setStatuds. I'm deliberately not doing that here. The ask is a pure rename with zero behavioural risk, and a structural merge or method rename deserves its own review.

I have to watch the loop variable `c` in the selection loops. The new names must not shadow or collide with it, and they must not collide with the `position` parameter or the local `position` in setTypes and setStatuds. `bean` and `item` clash with none of these. The anonymous OnCommonDialogClickListener doesn't refer to the dialog variable by name as far as I can see. Still, I'll check that nothing inside it uses the old identifier before I compile.

The existing quirks stay exactly as they are, and I'm not touching them. The type and status handlers match rows by content text, as the comment notes, while the coin handler matches by position. setTypes and setStatuds leave the previous value when no case matches. Every reference to `s` inside a method has to be renamed, including the equals comparisons and the calls into setTypes and setStatuds. Otherwise the code won't compile. Since all of this is local scope, nothing outside the file should need changing. A project-wide search for callers is still cheap insurance, though the private helpers shouldn't have any.

No new tests should be needed for a rename, but the existing behaviour is what I'd want pinned down. Each list's first entry starts selected. Tapping position 0 restores the default caption string resource, and tapping any other row shows its content. After a tap, exactly the matching rows are flagged as selected. transType, orderState and assestType take the same values for each position as before. A successful build plus a manual pass through the three popups and the password dialog should confirm nothing moved.